Workflow work-item scripting is chosen wrongly when a configuration row names a process definition and a step but leaves the version blank. Today such a row's step is ignored, so a row written for another step can be picked for a work item on a different step. A row with a blank version should still match only its own step, so step-specific scripting applies in every version.

In ScriptingConfig's scoring, once the process definition matches, the version check adds 10 when scriptprocessVersion equals processVersion and sets mismatch when the row names a different version. The step comparison, which adds one point or sets mismatch, sits only inside the exact-version branch. So when the row's version is empty, the step is never looked at. A row for PD with step S2 then looks the same as a row for PD with step ST, and one for the wrong step can win. The cause is the nesting, not the scoring itself.

I will move the step check out of the version branch and guard it with !mismatch. An empty version then still falls through to the step check, a named but different version still rejects the row, and an exact version keeps its +10 before the step is weighed. I prefer this to copying the step check into an else branch for empty versions, because one check covers both paths. In ScriptingConfigTest I will add two any-version rows for PD, one with step S2 and one with step ST, and check that a work item on step ST resolves to the ST row's class. I put the S2 row first so that list order cannot hide a wrong match. The existing version tests should still pass.